The API client's method that posts a request and always shows and dismisses the loading dialog is called `post2`. The suffix suggests a second or newer variant and says nothing about what the method does. Callers should be able to call it simply as `post`.

Today `post2` takes a `BaseActivity`, a url, a params map and a `Callback`. It null-checks the first three with `Intrinsics.checkNotNullParameter`, and its doc comment says it always shows and dismisses the loading dialog. Nothing about that behaviour needs to change, only the name. This fits the wider cleanup of other numbered or misleading names, such as `DisclosureRepository2` and `getLayoutHelperOrNew`. While I'm in the class I'll also drop the stray marker comment on the `Companion(DefaultConstructorMarker)` constructor. That constructor stays public and still delegates to `this()`.

I'm renaming outright rather than adding a `post` that forwards to `post2`. A forwarding method would leave two names for one operation, which is the confusion I'm trying to remove. Before renaming, I still need to check whether `HttpRequest` or `ApiClient` already declares a `post` with the same parameter types, since that would clash or change which overload callers get. Every current caller of `post2` has to be updated. The compile is the main check. A test should confirm that `post` still shows and then dismisses the loading dialog around the request.